When a location refresh on the home screen finds no city, the app crashes. The crash comes after the callback has been notified and after the stored local city has been overwritten with nothing. A refresh that finds no city should keep the current city and title, should not crash, and should still count as finished.

On a refresh, the success closure passes localCity to onCallback.onLocalCityUpdated and then to PreferenceUtil.setLocalCity. After that it calls fragment.updateTitle(localCity!!). When the lookup returns null, the !! throws. By then the preference has already been given null, and isFrefresh stays true, so the fragment is left in a half-updated state. I keep the callback call as it is. A null there means "keep the current city", which probably matches how the listener reads it, though that still needs a look. I move the preference write and the title update under a null check, so a missing city changes neither.

I considered leaving the flag set when the lookup fails. A stuck flag would push the next non-refresh location success down the refresh branch, so I clear isFrefresh once the refresh is handled, whatever the result. The comments change to describe this. A test should run a refresh with a null lookup and check three things: no exception, the stored city and the title stay the same, and isFrefresh becomes false. It should also check that the callback still receives null, and that a non-null result still updates the preference and the title.